The score order detail screen fails silently when the order data is incomplete. If the server returns a detail without an order_info block, filling the views throws partway through. The exception is swallowed, so the user sees a half-filled screen and no explanation. A missing order_info should not break the page: the freight amount should just be left alone and the remark should read "无". If something else still goes wrong while showing the detail, the user should get a short message saying the order detail failed to load.

In initAssignment I already guard some fields, but order_info is dereferenced directly twice. It is read once for the freight amount in tvAllMoney, via getExpress_price, and once for the remark check before tvOrderNotes. When getOrder_info() returns null, the first of these throws. Control then jumps to the catch in the response handler, which only calls printStackTrace. Everything after the freight line stays unfilled: the total price span and the order notes, plus whatever follows. The user gets no feedback at all.

I want to fix the cause and the symptom separately. For the cause, I'll wrap the freight assignment in a null check on order_info, so tvAllMoney simply keeps its current text when there is no info. I'll also fold a null test into the remark condition, so a missing order_info falls into the existing "无" branch the same way an empty remark does. Rendering then carries on to the total price and the rest of the screen. I prefer these local checks to returning early from initAssignment, because the goods list and total price don't depend on order_info and should still show. For the symptom, I'll add a toast of "订单详情加载失败" in the catch, so any other failure, such as a parse error or a bad number, is at least reported. The comment above initAssignment needs updating to say this.

A test should feed a detail with order_info set to null and check three things: the remark shows "无", the total price is set, and no toast appears. A second case should force an exception in initAssignment and check that the failure toast appears.